When answering a circle question with a voice recording, the audio upload can leave the publish button stuck: after a failed upload, or after the user deletes the recording while it is still uploading, the answer refuses to send. A deleted or replaced recording can also have its URL attached to the answer once its upload finishes late. Each recording is also uploaded twice. The user should be able to publish again once an upload fails or the recording is removed, and only the current recording's audio should end up in the answer.

Today takeAudio clears uploadSuccessFlag when a recording arrives, and only the OSS onSuccess path sets it back to true. The publish handler refuses to send while the flag is false. So if the upload fails, the onFailure runnable refreshes the STS token and shows the "上传失败请稍后重试" toast, but the flag stays false and the user is blocked. The delete-recording click handler clears audioPathSuccess and audioUrl but leaves the flag alone, so deleting a recording mid-upload blocks publishing too. The upload method also does a blocking putObject right before asyncPutObject on the same request. That sends the file twice, and it runs the synchronous call on whatever thread invokes the method, probably the UI thread.

My plan is to drop the synchronous putObject and keep only the async call. I set uploadSuccessFlag back to true in the onFailure UI runnable and in the delete handler. I could add a separate per-upload state, but the flag already means "no upload pending", so resetting it in those two places matches its documented meaning. I also update the field's comment.

There is one edge case. When a late onSuccess arrives for a recording that was deleted or replaced, it must not write audioUrl. I guard it by comparing the captured strPath with the current audioPathSuccess and returning early if they differ. Tests should pin down three things: publishing works after a failed upload, publishing works after deleting during an upload, and a stale success leaves audioUrl empty.